The data-binding classes for list rows call framework methods through short, opaque names such as e(), g(), j() and e_2.i(), and through helpers like x3.a_2.z. That makes the binding flow hard to follow and maintain. These classes should use the standard, readable ViewDataBinding API names so the rebind and execute logic reads plainly. Behaviour must not change.

In MediaItemBindingImpl the constructor sets mDirtyFlags to 2 and then calls j(). The view-collecting helper calls androidx.databinding.e_2.i(root, objArr, viewIndexes, true). The overrides g() and e() report pending bindings and run them, and a later setter ends with j() again. Judging by how the bodies use them, these are the requestRebind, hasPendingBindings, executeBindings and mapBindings hooks of ViewDataBinding. The unclear names hide that. I am renaming each call and override to its real name rather than adding wrapper methods, because wrappers would keep two names for the same entry point.

This has to move together with the other row bindings, with their abstract bases that extend e_2, and with the adapters that call j(), f() and the root view field, or the overrides will no longer override anything. The dirty-flag logic, the mask checks and the synchronized blocks stay exactly as they are. A test should inflate a row and check that the first executeBindings() binds the views. It should also check that hasPendingBindings() returns false after executePendingBindings().